The playlist manager service has many private helpers that take their one string argument under the generic name `paramString`: loading, saving, the playlist broadcasts, the load-intent factory and the status writer. The name says nothing about the value, so readers must trace every caller to learn what it holds. Other player classes are having their generic parameter and field names replaced in the same pass. I want this file brought in line, with one readable name for that string parameter everywhere. Behaviour, intents, broadcasts and stored preferences must stay exactly the same.

In this service, `createLoadIntent`, `loadPlaylist`, `savePlaylist`, `broadcastPlaylistLoaded`, `broadcastPlaylistSaved`, `broadcastPlaylistNotLoaded` and `saveStatus` all take a `String paramString`. In most of them it is the playlist file name. It goes into `EXTRA_FILENAME` on the intents and broadcasts, is handed to `loader.load` and `loader.save`, and is echoed to `broadcastError` when saving fails. In `saveStatus` it is the key for `editor.putString`; the caller passes "STATUS". The generic name hides all of this, which is the whole problem. Nothing is functionally wrong.

I'm renaming the parameter to `message` in each of these methods and updating every use inside the bodies. The sibling listener classes touched in the same pass already use `message` or `errorMessage`-style names for their string arguments, so one consistent name across the file is what I'm after. I could pick a different name per method, such as a filename in the loader and broadcast methods and a key in `saveStatus`. That would describe the values more exactly, but it widens the pass beyond a uniform rename. I'll note that `message` fits `saveStatus` least well, since there it is a preference key, and that method may deserve a more specific name later. The name is local to each method, so the choice does not affect callers either way.

This has to stay a pure rename. Each method body must read the same value it did before. Order and content of the intent extras stay the same. That means `EXTRA_FILENAME` then `EXTRA_MAX_AGE_MILLISECS` of 0 in the load intent, and `EXTRA_STATUS` then `EXTRA_FILENAME` in the not-loaded broadcast. The null and empty-string guard in `savePlaylist` still sets `ERROR_SAVING` and calls `broadcastError` with the same argument. `broadcastPlaylistLoaded` still assigns `currentPlaylist` before sending. The comments about the zero staleness check and the synchronous `commit` stay as they are.

The edge case I need to watch is shadowing. If the class or a superclass has a field named `message`, the new parameter would hide it inside these methods. Any unqualified reference meant for the field would then silently bind to the parameter. That still needs a look before I commit to the name. Also, `loadPlaylist` continues past the failure checks, and any later use of the old name in its body has to be renamed too, or the build breaks. The compiler will catch a missed reference, but not a shadowed field.

Nothing outside this file should need to change for this. The methods are `private` or package-level statics, and Java call sites do not depend on parameter names. Callers of `createLoadIntent` elsewhere in the package are unaffected. The related renames in the player screen and the new per-player track listener classes are separate edits. They don't depend on this one.

Tests should pin down that behaviour is unchanged. The intent from `createLoadIntent` should have action `ACTION_LOAD`, carry the given file name under `EXTRA_FILENAME`, and carry 0 under `EXTRA_MAX_AGE_MILLISECS`. Calling `savePlaylist` with a null playlist, or with a null or empty name, should leave the status at `ERROR_SAVING` and emit an error broadcast. The saved and not-loaded broadcasts should still carry the file name, and the not-loaded one should also carry the status name. After a status change, the preferences under `BASE_NAME` should hold the status name under the "STATUS" key.